When object tasks finish loading, the search and cancel controls are not re-enabled at that moment. They come back only on a later message, after the fragment already reports it is no longer loading. They should be usable as soon as data or an error arrives.

Right now, once results arrive, the fragment casts `this.view` to `SearchFragment`. It posts a lambda to a `Handler` on the main looper, and that lambda calls `setSearchEnabled(true)` and `setCancelEnabled(true)`. Meanwhile `this.loading = false` runs at once. So for a moment the fragment says it is idle while search and cancel are still disabled, and the UI state depends on when the message queue drains. This callback probably already runs on the UI thread. That would match the other fragments, which are moving from `new Handler(Looper.getMainLooper())` to `new Handler()` on the assumption that the caller has a looper. If so, the hop to the main looper adds nothing but delay. I still need to check that every caller reaching this branch really is on the main thread. Calling these setters from a worker thread would probably fail when they touch views.

I will call the two setters directly, before clearing `loading`, and drop the `Handler` and `Looper` imports. I am not swapping in a plain `new Handler().post` like the detail fragments do. Those really do want the icon applied after the method returns, but here there is no reason to defer. A test should check that search and cancel are enabled as soon as the result callback returns, with no pending message needed. It should also check that `loading` is false at that same point.